When the main screen is closed through the exit flow and then opened again, it does not start clean. Tabs from the previous session carry over, and Home is not shown as selected in the bottom navigation. A reopened main screen should behave like a fresh launch, including pressing back to reach the exit screen again.

In onCreate the activity sets the static instance and context, but it never resets webTabs. That list is static, so it outlives a destroyed main screen, and a second instance inherits the old tabs. The fix is to clear webTabs right after instance is assigned, before any tab setup, so a reopened screen begins with an empty list. For Home, the obvious place to mark it selected is inside the existing try block, but that loop throws a RuntimeException while bookmarkStore is still unset, because bookmarkStore is assigned later with the tab's views. The catch swallows it, so anything after the throw is skipped. I therefore call bottomNavigation.setSelectedItemId(R.id.navigation_home) after the catch, before the add-tab button is wired up.

Selecting Home could trigger the navigation listener. That probably has to stay harmless for Home, but it still needs a look. The tests should cover three things. Home is selected on open. A main screen reopened after exit, thank-you and destroy still routes back to S_ExitActivity. And the download test should find the progress item by id rather than by position.